User text-replacement scripts (for example "ty" becoming "thank you") currently run over the whole HTML of an outgoing room message. That rewrites tag and attribute text as well as the words typed. Scripts should change only the typed text, keeping its formatting, so messages arrive intact.

In RoomView, the send path calls ScriptManager.convertScripts on the finished html string before m.setContent. That string replacement has no idea which parts are markup. A script key such as "ty" can hit inside tags or attributes ("style", "pretty" in class names and so on) and corrupt the message. The only place that can tell typed text from markup is the editor's document, before it is serialized. So conversion belongs in the editors (RoomEditorViewBean.sendMessage, AddMsg.send), which run it on the StyledDocument run by run, each replacement keeping that run's attributes. RoomView then just passes the html through unchanged, and its ScriptManager import goes away.

Converting in both places would apply the scripts twice, so RoomView has to stop. Replacements that change length shift the offsets, so the document walk has to advance past the replaced text. A key that spans two formatting runs probably won't match, and that is acceptable. The test should send "hello bob, pretty party" with a "ty=thank you" script. It should check that the received text contains the expanded words and that no tag contains "thank you".